In the collected-items screen, the adapter behind the title/settings list is held in a local variable called `arry`. The name is cryptic and says nothing about what the adapter holds. Give it a descriptive name so later readers see at a glance that it adapts the `title` entries. Behaviour must stay exactly the same.

Right now the setup code in MyCollectAct builds a raw ArrayAdapter over `title`, using `R.layout.list_item` and `R.id.tv_item`, stores it in a local named `arry`, and hands it to `list_set.setAdapter`. The name reads like a typo of "array". It hides the fact that this object is the adapter for the title entries shown in `list_set`, the list that sits next to `iv_set` and has the item-click listener attached right after. I'll call it `titleAdapter`, which names both its role and its data source.

The variable is local and used only for the `setAdapter` call, so the rename touches just those two spots and nothing else in the file or project. I'm deliberately not also switching to a generic ArrayAdapter<String> or inlining the construction. That would widen a pure rename into a type change. No new test is needed: the list's contents and click handling stay the same.